After a user successfully changes their phone number in the account screen, the app then tries to refresh the user's profile. If that refresh fails because of a network or parsing error, the user only sees "账号已修改，用户信息获取失败" and stays on the account screen. The stored userId is also left in place, so no re-login is triggered. Once the number has changed, the user should always be logged out and returned to the previous screen, whether or not the profile refresh succeeds.

Right now, once the account change succeeds, the background thread calls BaseDataService.userData and DataParser.getUserInfo. Only if both succeed does it clear "userId" in SharedPreferencesUtils, set RESULT_OK with an intent for AlterResumeActivity, and call finish(). A NetConnectionException or JSONException skips all of that, so only the error popup appears. The phone number has already changed on the server by then. Leaving the session intact and the activity open is therefore wrong, and the caller never learns that the account changed.

I'll move the clear/setResult/finish sequence into a finally block, so it runs on the success path and on both catch paths. That is simpler than repeating it in each catch. The popups still run first. The caller's onActivityResult for ACCOUNT_REQUEST should note that after a failed refresh the shown data is the old profile. A test should force userData to throw and then check that userId becomes empty, the result is RESULT_OK, and the activity finishes. It should also check the same outcome on the success path.